The generated layout binding classes don't compile against the current data binding library and SmartRefreshLayout package. Their constructors take an unclearly named component type and call an old mapping helper. They also cast to the old com.scwang.smartrefresh package. These bindings need to build and inflate correctly again.

ConstraintRefreshBinding's public constructor takes a bindingComponent of type c.m.e_2. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). The private constructor then casts slot 3 to com.scwang.smartrefresh.layout.SmartRefreshLayout before passing everything to RefreshListBinding. Those names don't line up with androidx.databinding or with the refresh library's current com.scwang.smart.refresh.layout package, so the class probably fails to compile. The fix is to type both constructors with androidx.databinding.DataBindingComponent. I'll call ViewDataBinding.mapBindings with the same count of 6, null for the includes argument, and sViewsWithIds. The cast moves to the new SmartRefreshLayout package.

I'll keep the slot indices and argument order exactly as they are, because several slots in the sibling bindings share a type and a swap would still cast but wire the wrong view. The sibling bindings (profile, grid, list, form, title, tab pager) need the same edits. RefreshListBinding's constructor signature probably needs a look as well. A test should inflate the layout and check that the refresh layout and list land in the right fields.